The clock widget's drawing code is hard to read and carries leftovers. Several local variables have names that say nothing about their role, such as a paint and coordinates named "mp", "mx", "my", "mwide" and "mheight", a matrix called "nameMatrix" that scales the background, and a misspelled "battetyOffsetY". One line fetches the current seconds and throws the result away. The date/time helper still offers a seconds getter that no code uses. I want this cleaned up so the rendering code describes itself. The widget must look exactly the same as it does now.

The widget renders into an offscreen bitmap. Its size comes from WIDTH and HEIGHT plus PADDING on each side, and HEIGHT is WIDTH scaled by 0.5714286. In the clock-drawing method, the code reads the am/pm marker, hour, minute, month and day from DateTimeHelper. It also calls getSecond() and ignores what it returns. It then draws a thin white divider with a Paint named mp. The rectangle's left edge sits at 50% of the background width, its top at 27% of the background height, and its width is 2 dp. The fourth value, mheight, is not a height at all: it is an absolute bottom edge at 43% of the height, each value shifted by offsetX or offsetY. An existing comment has to explain that, which shows the name misleads. In the battery method, a matrix scales widget_bg_3 by 1.4 but is named nameMatrix. A Paint named mPaint, prefixed like a field though it is a local, draws both the percentage text and the battery-level icons. The vertical offset is spelled battetyOffsetY.

Nothing here is functionally broken. The trouble is maintainability. Names like mwide and mheight cause misreadings, such as treating the bar's bottom edge as a length. The discarded getSecond() call suggests that seconds matter to the layout when they don't. The ignored call is harmless today, since it only formats a string, but it is dead weight. Once it goes, getSecond() in DateTimeHelper has no callers in this file. It is probably unused elsewhere as well, but I need to search the project before I delete it.

My plan is to rename locals and change nothing about behaviour. The divider becomes barPaint, barX, barTop, barWidth and barBottom. Its comment then says plainly that the bar runs from 27% to 43% of the background height, and the note about mheight no longer needs to exist. nameMatrix becomes backgroundMatrix, mPaint becomes paint, and the typo is fixed to batteryOffsetY. I also drop the redundant inner parentheses around WIDTH in the HEIGHT constant. I considered folding the ten near-identical battery icon branches into a lookup table. That would change structure and widen the review, so I am keeping this to naming and dead code.

Edge cases are few because no arithmetic changes. The bar is still drawn with the right edge at barX plus barWidth and the bottom at barBottom, so its pixels stay the same. The HEIGHT change only removes parentheses around a single identifier, so the cast and the truncation to int are unaffected. The battery branches keep their exact bounds, from the "<= 10" check through "> 90 && <= 100", and only the paint argument they receive is renamed. The paint is still set to Align.CENTER twice; that duplication is harmless and I am leaving it alone.

Other places to touch: delete getSecond() from DateTimeHelper, after confirming no other widget provider or screen calls it. I also need to check that nothing outside this class relies on the local names, which should be the case since they are method locals.

For tests, the key property is identical output. Rendering the clock and battery bitmaps at fixed time, date and battery values, both before and after, should produce pixel-identical images. A sensible check is to compare the bitmaps across the battery range boundaries (10, 20, …, 90, 100) and for both am and pm. It is also worth asserting that HEIGHT still evaluates to the same integer, and confirming that the project still compiles once getSecond() is gone.